The article file cache calls its reactive streams through one- and two-letter method names such as c, a, d, v, M, i, g, o and a static Observable.b, with Schedulers.b() for the thread pool. Nobody can tell from reading it whether a step filters, maps, subscribes or collects. Reviewing threading, error handling or the "all files present" check means guessing. Please make these chains use the standard RxJava 2 operator names, so the code reads plainly and is easier to maintain. Behaviour, threading and emitted values must stay the same.

The cache class builds several RxJava pipelines. checkFilesExist turns the article list into a stream, moves it onto a scheduler, tests every article with hasArticleFiles, and converts the single boolean back to an Observable. tagSrtIds and tagVocIds trim the file ids to the known ids, move onto the scheduler and subscribe an ErrorToastObserver that tags each id. Two album queries start from Observable.just(albumId) and transform it once. The download-url builder maps articles to ids, gathers them into a list, then turns that list into url strings. The cleanup method joins the srt and voc file arrays, deletes each file as it passes, and gathers the results. All of these steps are written as c, a, d, v, M, i, g, o and Observable.b. That makes the chains hard to read.

I can recover the real meaning of each call from its argument types and its place in the chain. c(Schedulers.b()) picks the scheduler before anything is subscribed, so it is subscribeOn(Schedulers.io()). A Predicate followed by a conversion to Observable fits all(...).toObservable(). v with a Function is map, and M is toList, which returns a Single. The i that follows it on the Single is therefore Single.map. d with an observer is subscribe. g with a Consumer that deletes files is doOnNext. Observable.b with two sources becomes concat, which keeps srt files before voc files. I could wrap these calls in local helpers instead, but that adds another layer of odd names. Using the library's own operator names is the direct fix. Other classes in the project are getting the same rename, and I still need to check that none of them calls this class in a way that depends on the short names.

I want the meaning to stay exactly the same. all emits true for an empty article list and false as soon as one article lacks files, so checkFilesExist keeps that contract. The url builder still collects ids into one list before the srt step removes cached ids and the voc step sees the rest, as its comment says. In the cleanup method, concat with doOnNext still deletes every file before the final list is emitted. The comment there notes that fromArray can be handed null when a directory listing fails. This rename does not change that path, and it still needs a look separately. ErrorToastObserver keeps its onValue override here. I should confirm that this matches the observer's current signature, because in DataCleaner the override is now written as onNext.

Nothing else in this file should need to change. The Predicate, Function and Consumer anonymous classes already use test, apply and accept. Imports probably already name Observable and Schedulers, since those identifiers appear unchanged. Each method's return type is still Observable, because toObservable is applied after all and after toList where it was before.

Tests should pin down three things. checkFilesExist should emit true for an empty list, true when every article has files, and false when any article is missing them. The cleanup observable should emit the srt files before the voc files and should leave those files deleted. The url builder should still exclude ids whose srt is already cached from the voc step.